Entering an odometer reading of zero sometimes gets past validation, for example 0 or 0.0, so issues are saved without a real reading. Also, deleting an issue that has a linked service should queue a delete for that issue's own service, and it may not today.

The odometer check compares issueItem.odo to BigDecimal("0.00") with ==. In Kotlin that calls BigDecimal.equals, which also compares scale. So 0, 0.0 or 0.000 do not match 0.00, and the validation_odo_zero error is skipped. I could normalise the scale or compare with compareTo, but signum()==0 is the shortest way to ask "is this zero" whatever the scale. Negative readings still get through, as they do now. A test should show that odo values of 0, 0.0 and 0.00 all give the zero-odometer error, and that a nonzero value such as 0.01 does not.

In the delete flow, once serviceExists is true, the SERVICES DELETE is enqueued with issueEntity.serviceId!!. The serviceId the caller passed in is on issueItem. The entity value may be stale or null, and the !! would then throw, so I read it from issueItem instead. I still need to check that the serviceExists lookup uses the same id.